The order overview has two ways of showing hint alerts. The scheduled-activation-date hint builds its dialog inline from CMS strings, while the shared hint-alert helper accepts only resource IDs. Hint alerts should be shown one consistent way, whatever the source of their text.

Right now the scheduled activation date hint fetches its header and text from cmsHelper and then builds the alert itself through dialogService.create().asDialogAlert(). The public showHintAlert in OrderOverviewViewModel takes a header resource ID and a text resource ID. It resolves the text through resourceProvider and hands off to showAlertDialog. So a caller that already holds strings cannot use the helper, and that is why the dialog-building code got duplicated inline.

My plan is to change showHintAlert to accept the header and text as plain strings and build the alert directly with title, text and button. The CMS-based hint then just calls it. I prefer this to adding a second overload, which would leave two hint paths side by side. The catch is that any existing caller passing resource IDs breaks, and I still need to check the project for such calls and resolve their strings first. A test should check that the dialog's title, text and button all come from the values passed in.